The review list should load a product's reviews page by page and show a loading state while it waits. It should hand the reviews on again when sign-in changes, and show a snackbar when loading fails. The filter JSON-list decoding helper should go if nothing needs it.

Next to toEncodedJsonList, String.fromJsonList returns null for blank input. It also returns null on any decode exception, logging through a nested try so a logger failure cannot escape. Callers therefore cannot tell bad input from nothing. Once reviews come through a paging flow, this helper probably has no callers left, so I am deleting it rather than fixing its error contract. I still need to search the project for callers. After that, ListSerializer and AppLogger may be unused imports in this file.

The paging source starts at key 1, and the pager in Amount3 sets a page size of 10. It has no previous key on page 1 and stops when a page comes back empty. Any exception becomes a load error. A test should pin down those keys, the end on an empty page, and the error result.